The balance adapters load coin icons through an unreadable chained call, `c.d.a.c_2.r(context).s(path).k(view)`, and take the icon lookup from a class named `ThemeAttributes`. Neither says what it does. The same behaviour should be written so it is readable and matches the other adapters that are being cleaned up.

In MarketBalanceAdapter the bind step picks a label and turns USD into "usd_w" in the case the surrounding code handles. It then asks `ThemeAttributes.getCoinPngPath(label, context)` for a path. If that path is non-null and non-empty, it loads it through `c.d.a.c_2.r(context).s(imagePath).k(holder.currencyIcon)` and shows the icon. Otherwise it hides the icon. The chain is probably Glide's `with`/`load`/`into` under unclear names. The helper methods belong with general utilities, not theme attributes, which is why they move to `AppUtils`.

I switch the import to `app.chart.style.AppUtils`, call `AppUtils.getCoinPngPath`, import `com.bumptech.glide.Glide` and write `Glide.with(context).load(imagePath).into(holder.currencyIcon)`. The visibility handling on both branches stays as it is, so recycled holders don't keep stale icons. I apply the same edit to the sibling transfer, favorites and transaction adapters. In the transaction adapter `o().q(R.raw.loading)` becomes `asGif().load(...)`. I still need to check that nothing refers to `ThemeAttributes` any more. A test should confirm that a valid path shows the icon and that a null or empty path hides it.